On a mall-shop order, a user can pick a receiver address before the phone's first location fix arrives. When the fix comes later, it must not replace that choice. The receiver row, the delivery fee and the submitted order should all still follow the address the user picked, not the phone's position. No test covers this ordering today, so a change to the order screen could quietly send an order to the wrong place at the wrong price. I want a job-level test that reproduces this sequence and fails if the late fix ever wins.

The existing job tests in PlaceOrderJobsTest cover whole flows. A customer logs in, browses a shop, adds goods and places the order, and screens are reached through Host.nextOf, which probably hands back an activity that is already running. In those flows the order screen's first location fix has already run before the test touches anything. So the case where the user chooses a receiver first and the fix lands afterwards is never exercised. That ordering is realistic: the fix waits on the main looper and only runs once the screen is shown. A handler that overwrites the receiver whenever a fix arrives would pass every current test.

To hit that window I need to hold PlaceMallBuyOrderActivity at a point where it exists but is not yet visible. The activity still has to come from the real cart flow. I drive the normal path: the buy tab, the mall shop list, 鲜果铺, then 香蕉 on ShopDetailActivity, add it to the cart and submit. I then take the intent that flow started through JobKit.started and build the activity myself with Robolectric.buildActivity. I take it through create, start, postCreate and resume, but stop short of visible. Going through Host.nextOf instead would probably let the fix run before I can intervene, so an ActivityController is needed. That means importing Robolectric, ActivityController, and Address for the picked receiver.

While the screen is held, I tap the receiver row's rl_address. Then I feed back a result with shadowOf(order).receiveResult, using the intent that tap started for PlaceOrderAddressDetailActivity, RESULT_OK, and an Address under the "order_address" extra. The address is 人民公园 with its trailing separator, 钱收, a phone number, and coordinates away from the phone. After that I call visible(), which lets the pending fix run.

The assertions need to tell the two outcomes apart. The receiver view should still read 人民公园, 钱收 and the phone, with the trailing "|" not displayed. The fee matters more, because it depends on distance. The expectation is ¥20.00: 8 for the bananas plus 12 for the 3.25 km leg to the park, rather than the 10 starting fee that would apply from where the phone is. Finally I submit, expect OrderPayActivity next, and read the stored order back from the stub server via lastOrder. Its receiver name, phone and raw address, including the "|", must match what was picked. That proves the choice reached the server, not just the screen.

Nothing else in the project is meant to change with this. If the test fails, the fix-handling code in the order screen needs a look. Whether the 12 figure matches the distance pricing for these coordinates also needs a check against the stub server's fee rules.